The reminder-toggle assertions at the end of the queue test are unreliable. They look up the "王明" row and subtract the list's first visible position to reach a child view. If that row has been scrolled off screen, getChildAt returns null or the wrong row, and the test crashes or checks the wrong switch. The row should be brought on screen before its toggle is read or tapped.

At present the test finds the row index for "王明" with rowOf, subtracts list.getFirstVisiblePosition(), and calls getChildAt to reach the queueTgbAddRemind toggle. That only works if the row is currently laid out as a child. A ListView only holds views for visible rows, so an off-screen row gives a null child or a recycled view that belongs to another entry. The second lookup, taken after tapping to cancel the reminder, is even more exposed, because the list may have refreshed or moved by then.

I will switch both lookups to a helper that scrolls the list until the row is visible and then returns its adapter position. The existing subtraction then yields a valid child index. I'm assuming a scrollToRow helper exists or will be added in the shared test base (probably RegFlowTestCase), and I still need to check that it waits for layout after scrolling. The test should confirm the switch shows on after the server records the alert, and off after the alert is removed.